Several failures in the network layer are reported to callers as if they were successful, empty responses. This happens when a request cannot be built, when a redirect request cannot be built, and when a response has no body. Callers cannot tell these cases apart from a real empty result. They should get an error instead.

There are also smaller faults:
- The request log records POST requests as "GET" when no explicit method is set.
- Relative redirect Location headers are not resolved against the original URL.
- The first response is left open when a redirect is followed.
- The download stream is not closed if reading fails partway.

Right now three failure paths call `request.callback?.gotData(null, null, null, null, 0)` and return. They are: `systemHelper.getHttpRequest` returning null for the initial URL, the same call returning null for the redirect target, and a response without a body. A consumer sees a nil payload with status 0, which looks much like a legitimate empty reply. Each of these should go through `gotError` with an `IllegalStateException` that has a short message naming the stage that failed. That way the failure is distinguishable and can be logged. I'm keeping the early `return` in each case so no later code runs against missing state. I should still check how existing `gotError` implementations behave, because some callers may currently rely on the null-data path for these cases.

The `RequestLog` entries fall back to "GET" whenever `request.method` is null. The request object has an `isPost` flag, so a POST without an explicit method ends up logged as GET. The fallback should pick "POST" when `isPost` is set and "GET" otherwise. An explicit `method` still wins. This applies at both places where the log is built.

For redirects, only a single 301/302 hop is followed, and that stays as it is. Two things are wrong with how it is followed. First, the `Location` header is passed straight to `getHttpRequest`. A relative value like "/path" probably fails to build or points somewhere wrong. I'll resolve it with `response.request.url.resolve(it)`, and fall back to the raw string if resolution returns null, so absolute URLs behave exactly as before. Second, the first response is replaced without being closed, which leaks its body and connection. I'll close it right after reading the header and before issuing the second request. If the header is missing, `location` is still null, just as it is now. That case goes to `getHttpRequest`, and if it returns null the new error path handles it.

In the progress-reporting read loop, `stream.close()` runs only after the loop finishes normally. An IOException from `read`, or an exception thrown from `callback.progress`, leaves the stream open. Wrapping the initial progress call and the read loop in try/finally closes the stream on every exit. The truncation logic stays unchanged: reading stops at `contentLength`, and a short body ends on -1.

Tests should check the following:
- `gotError`, not `gotData`, is called when `getHttpRequest` returns null, for both the initial and the redirect request.
- A missing body produces an error.
- A POST with no method is logged as "POST".
- A 302 with a relative Location is followed to the URL resolved against the original.
- A stream that throws mid-read still gets closed.